The `bind` method in `ItemWealthRankBinding` is hard to read. The int that holds the lookup ID for each child is named `ll_pk_reward`, even after it is set to `R.id.pkWealthRankView`, and the LinearLayout is just `view`. Give these names that say what they hold, matching the sibling binding classes. Behavior and the exception message must stay the same.

Right now `bind` stores `R.id.ll_pk_reward` in an int called `ll_pk_reward`, then writes `R.id.pkWealthRankView` into that same variable before the second lookup. When we fall through to the throw, the variable holds the ID of whichever child was missing. The name `ll_pk_reward` is therefore wrong whenever the second lookup fails. The LinearLayout result is called `view`, and the message string is in `id`, which clashes with the idea of an ID. I'll rename the int to `id`, the LinearLayout to `llPkReward`, and the string to `missingId`. The same scheme is going into the other item bindings, such as `ItemVipRankBinding` and `ItemWhineBinding`, so the classes stay consistent.

I'm keeping the single reused ID variable rather than one constant per child. It lets the exception name the first missing child with one resource-name call. The lookup order, the constructor arguments and the message text don't change. A test should check both failure cases. When `ll_pk_reward` is absent, the message names it. When only `pkWealthRankView` is absent, the message names that view. When both are present, binding succeeds.